The test for the execution-log filter sheet taps options by view ids like tv_cycle3, tv_sort2 and tv_sure. It says nothing about what the user sees. I want it to pick the status, cycle and sort options and the confirm button by their visible Chinese labels. It should also check that the start-date field shows its "开始日期" hint, so a mislabelled sheet fails the test.

The test opens the filter sheet from the list's right_img. It taps tv_cycle3 and tv_sort2, picks a start time three days back, and taps tv_sure. Then it checks that the getAppMyExecuteLogMx request carries status "3". That status check is the only proof of what was selected. Nothing ties the tapped ids to the labels the user sees. If the sheet swapped or renamed its options, the test could still pass. Selecting by text with Ui.withText on the sheet makes the test follow the visible meaning: "已完成" for status, "每周" for cycle, "时间正序" for sort, and "确定" to confirm.

I'm adding an explicit tap on "已完成". The old test never tapped a status option, yet still expected status 3, so the link between that label and the status parameter probably needs confirming. I'll also assert that tv_starttime's hint reads "开始日期", so the date field keeps its id while its label gets checked. Ui.withText must find exactly one matching view inside the sheet. If a label like "确定" shows up twice, the helper may need a look.